When the archive index is written, it sometimes lists only the first table instead of all of them. This depends on an unrelated global refresh setting elsewhere in the code. The index should always list every table path the tables index holds, so archives read back complete.

In `parse`, the loop over `tablesIndex.getTablesPathsIterator()` writes one element per table, with the path and its table file name as attributes. Before the loop, the method captures `ValueContextInternal.refreshDisabled` into a local. Inside the loop, if that flag is true, it breaks after the first entry. So whenever refresh happens to be disabled somewhere else, the serialized index stops after one table and the document is still closed normally. The output looks well-formed but is quietly truncated. I see no reason the index serializer should depend on that static flag at all, so I am dropping both the captured local and the conditional break rather than guarding or reinterpreting them.

The start and end document calls and the outer elements stay as they are. A test should build a tables index with several paths, set `refreshDisabled` to true, serialize, and assert that every path and its file name appear in the output. It should pass again with the flag false. An empty index should still produce just the enclosing elements.